Journeys saved through the short insertOrUpdateJourney path (only id, name, code and a date) are not handled properly. The home-default flag on such a row is left empty instead of false, so a partial row can interfere with picking the default or the closest journey. Reading these rows back into a journey object also clashes with fields that the model declares as always present, such as code. A partial journey should read back cleanly with its missing fields empty, should never count as the home default, and should not disturb which journey is chosen as closest.

Right now the `journeys` table in createAllTables requires only `id`. Every other column is nullable, including `isHomeDefault`, which is a plain `INTEGER`. The comment there already says that this lets the four-column insertOrUpdateJourney row be stored. For such a row, though, `isHomeDefault` ends up NULL rather than 0. In SQL, NULL is neither true nor false, so any query that compares or orders on the flag will probably treat the row inconsistently. I expect this matters for getClosestJourneys and updateItemAsDefault, but I still need to check their exact SQL. The read side has a matching problem: JourneyResponse declares `code`, `color`, `createdAt`, `slug` and `user` as non-null, and a partial row has none of them.

I could patch each query to wrap the flag in a COALESCE. I would rather have the column itself state that there is no unknown value. Declaring `isHomeDefault` as `INTEGER NOT NULL DEFAULT 0` means any insert that omits it stores 0, and every query can rely on that. I will also update the comment to say that a partial row is never the default. On the model side, I will make those five fields nullable so a partial row maps without breaking Kotlin's non-null guarantees. Callers that assumed they were present will need a look.

Room validates the schema it created against the entity's TableInfo. So the `isHomeDefault` column's notNull flag and default value must also match in the validation block of this class and in the entity annotation, or opening the database will fail. The identity hash probably changes as well. The open helper is built with version 1. `CREATE TABLE IF NOT EXISTS` will not alter a table that already exists on a device, so I need to decide whether installed databases need a version bump and a migration.

The tests should pin down both sides. After an insertOrUpdateJourney call, getAllJourneys should return the single row with its name intact and `code` null. In the closest-journey test, a past partial journey inserted next to the dated journeys must leave getClosestJourneys returning journey 3. After updateItemAsDefault("CODE1"), it should return journey 1. The assertFalse import will no longer be used in that test file.